The voicemail mail classes go by opaque names, `h_2` for a server message and `i_2` for a multipart body. This makes the greeting requests and the IMAP session hard to read and maintain. They should use clear names, Message and Multipart, without changing behaviour.

GreetingListRequest fetches greetings through `imapSession.fetchMessages()`, which returns a `List<h_2>`. It wraps each one in a GreetingMessage and counts them by fetch order. The type name tells a reader nothing. Its own doc comment has to explain that it is the mail library's Message and list what its one-letter methods do. I am renaming the class to Message and `i_2` to Multipart. The Multipart method `a` becomes `addBodyPart`. In this file that means changing the import, the list type and the loop variable. The status read, the id counting and the GreetingMessage wrapping stay as they are.

Other files have to follow: FlagSetRequest, GreetingUploadRequest, ImapSession and MessageBuilder. ImapSession and MessageBuilder also import jakarta.mail.Message, so the two names collide. In ImapSession I drop that import and write `jakarta.mail.Message` in full. MessageBuilder is different: it keeps the jakarta import and names its superclass by its full name. The compiler checks the rename. A test should still confirm that the greeting list keeps server order and the uid of each message.